The contact page has nothing that sends its form. Submitting should send name, contact and message with surrounding whitespace trimmed. On success the user sees a localized confirmation and only the message field clears, so name and contact stay filled. On failure a localized error appears.

The contact page file holds ContactPageItem, and now the form needs an action that does the actual send. The caller owns the field, busy and result states as MutableState values, the same pattern PartnersItemContent uses, so I write a plain internal suspend function that takes those states rather than a composable with its own remembered state. It runs Api.contact inside io with trimmed name, contact and message. It clears busy after the call returns on either path. It wipes only msg on success, so a returning user doesn't retype their details. It sets res to true plus the t() confirmation, or to false plus errText of the exception.

The result state is nullable, Pair<Boolean, String>?, which fits the partners item's new signature. Null means nothing has been sent yet. Callers probably set busy to true and launch this in a scope. Tests should pin trimming, that busy resets on both paths, that only the message is cleared on success, and the failure text.